The question/dynamic fragments, the fengyu lists and the fengyu search screen all compare and pass raw integers such as 1, 2, 4, 41, 100, 101 and 102 to mean content channels. These values go through the change-notification managers, list requests and detail-page navigation. Nobody reading the code can tell which number means what, and a typo in one place silently breaks updates between screens. I want every one of these call sites to refer to named channel types from one shared place, so the meaning is obvious and stays the same everywhere. Runtime behaviour must not change.

In BaseDynamicFragment, `dataChangeType` picks the channel for every broadcast. Deleting a post calls `notifyRemove` on QaDataChangeManager once the server confirms. Hiding a post ("tread") calls `notifyRemove` right away. Toggling a like calls `priseNotify`. Each of these branches on `dataChangeType == 1` or `== 2` and passes that same literal to the manager. The share path maps channel 1 to data type 1 and channel 2 to data type 7. Any other channel falls back to 1. None of these numbers carry any meaning in the code, so a reader has to know by convention that 1 is the question channel and 2 is the dynamic channel.

The real problem is that these integers form a protocol between screens. A sender and its listeners agree only because both sides write the same literal. The fengyu fragments, SendFyFragment and PartInFyFragment, filter on `type == 100` and send 100 themselves. FySearchActivity requests with 100. List requests use 4, 101, 41 and 102. If one side drifts, updates stop arriving and nothing signals an error. Named constants in `com.torbeto.dianniu.logical.QuestAddType` give each value a single definition. In this file I use `TYPE_QUEST` for 1 and `TYPE_DYNAMIC` for 2. The other screens use `TYPE_FENGYU`, `TYPE_DYNAMIC_MY`, `TYPE_FENGYU_MY`, `TYPE_DYNAMIC_PARTIN` and `TYPE_FENGYU_PARTIN`.

I could go further. The duplicated if/else blocks could collapse into a single `notifyRemove(dataChangeType, id)` guarded by a membership check, or the ints could become an enum. Both options change the code's shape or the manager signatures, and the manager signatures are shared with the fengyu screens and AmDataChangeManager. I keep the branch structure and the int parameters so the change stays purely a renaming that is easy to review. I also leave the share mapping's output values 1 and 7 as they are. They are data types for the share path, not channel types, so they don't belong among these constants.

The main edge case is a `dataChangeType` that is neither value. Today such a value broadcasts nothing on delete, hide or like, and the share path falls back to 1. That behaviour must stay exactly the same, which it will if each constant equals the literal it replaces. I need to check that `TYPE_QUEST` is 1 and `TYPE_DYNAMIC` is 2. The other constants must also match the literals they replace in the other screens. I also need to check that the constants are compile-time `int`s, so existing comparisons and call signatures keep working.

Besides this file, the same substitution applies to SendFyFragment, PartInFyFragment and FySearchActivity. It covers their listener filters, their AmDataChangeManager removals, their `intoAmDetailActivity` calls and their request parameters. Other listeners that filter on 1, 2 or 100 probably exist and still need a look, so that both ends of each channel use the same name. Comments that mention "type 100" or "channel 2" can stay, because they still describe the values correctly.

Since behaviour shouldn't change, a test should fix the numeric value of each constant to its old literal. It should also check that a delete or like in channel `TYPE_QUEST` reaches a listener filtering on that type, and the same for `TYPE_DYNAMIC`. A third check: an unknown channel still broadcasts nothing and shares with data type 1.